The backup restore and rename flow reports success when it has not succeeded. One path answers the web page with "1" where it should answer "0". A database rename returns true even when the rename fails. If decrypting a downloaded backup throws, its file streams stay open. The web layer should get an honest result, and a failed restore should not leak file handles.

Three spots in DataDownloadService misreport or leak. Near the top, the branch that reaches the WebAppBridge through activity.actionFragment calls respondOnUi(reqCode, "1"). From how that branch sits, it is probably the unsuccessful case, so the page is told the operation worked. It should send "0". I still need to check what the page expects for each value. In the rename helper, currentDB.renameTo(newDB) has its result thrown away, and the method returns true whenever currentDB exists. I'll return the renameTo result directly so a failed rename shows up as false.

During restore, the FileInputStream and FileOutputStream around the AES Cipher are opened without any protection. If getInstance, init, a read or a write throws, neither stream is closed. I'll open both in a try-with-resources header and close the block after the existing fos.close() and cis.close() calls. Closing the same stream twice is harmless, so those explicit calls can stay. The exists check on the "_new" file and the deletion of the downloaded file stay after the block, unchanged. The outer exception handling also stays as it is. A test should check that the failure path responds with "0", that a failed rename returns false, and that a decryption error leaves no file handles open.